The encased torch launcher places its torch at the exact point the ray lands. When a shot meets a wall head on, that point lies inside the wall block, which is not air, so nothing is placed. A shot at open sky is not treated as a clean miss either. A hit should put the torch in the air beside the struck face, and a miss should place nothing.

Right now I build a class_2338 from the raycast's hit vector, method_17784, and place the torch there if that block is air. Meeting a face head on, the hit point lies on the wall's own position, so the air check fails and no torch is placed. The raycast type is never checked either. A shot at open sky still produces a hit vector, and the code places a torch wherever that lands if it is air, which makes no sense for a miss. Using the block position plus the face the ray met is the natural fix. I cast to class_3965 and take method_17777 offset by method_17780 through method_10093. That gives the air cell on the shooter's side of the struck face. I also require method_17783 to equal class_239.class_240.field_1332, so misses place nothing. I still check that the target cell is air before placing.

The cast to class_3965 runs before the type check. I should probably confirm that the raycast call returns that type even on a miss. The creative and inventory-decrement branch stays as it is. The existing test, which expected no torch against a wall, has to be updated. It should now expect a torch in the cell in front of the wall, cost one item, place nothing and cost nothing when shooting at the sky, and then do a creative shot.